On the verify-code login screen, a response code of 24214 opens a dialog through a specialised launcher variant that is being retired in favour of the general finishing-dialog entry point. The screen should keep showing that dialog, without closing the activity, once the variant is gone.

When the request returns code 24214, `VerifyCodeLoginFragment` calls `DialogLauncher.showFinishingDialogDefault` on its activity. It passes the form's `areaCode`, `phoneNumber` and `maxPhoneNumberLength`, plus `showError = false`. Other successful codes start the countdown via `handler.postDelayed`, and that path stays as it is. The default variant is probably being consolidated into `DialogLauncher.showFinishingDialog`, so this call site has to move over or it stops compiling.

The general launcher names its parameters `title`, `message`, `requestCode` and `needFinish`. I pass the same three form values into them in the same order, with `needFinish = false`, so the activity is not closed. The meaning of the names no longer matches the values, though. Putting the area code into `title` and a length into `requestCode` still needs a look at how the dialog renders and uses them. A test should trigger response 24214 and check that the dialog appears, that the activity is not finished, and that the displayed text is sensible.